The layout_toolbar and layout_toolbar_2 layouts have the same views and the same toolbar view-model variable, yet each has its own separate binding implementation. That duplicated binding code can drift apart. One implementation should serve both layouts, and callers of either layout should keep working.

Right now the DataBinderMapperImpl switch has a LAYOUT_LAYOUTTOOLBAR2 case. When the tag is "layout/layout_toolbar_2_0" it builds a LayoutToolbar2BindingImpl. Otherwise it throws an IllegalArgumentException about an invalid layout_toolbar_2 tag. layout_toolbar has its own LayoutToolbarBindingImpl. Its abstract parent, LayoutToolbarBinding, redeclares ivBack, ivRightIcon, toolbar, tvRightText, tvTitle and the mToolbarViewModel field with its setter and getter.

I'm making LayoutToolbarBinding extend LayoutToolbar2Binding and pass the views through its constructor. Then LayoutToolbarBindingImpl is also a LayoutToolbar2Binding, and the mapper can return it for the layout_toolbar_2 tag. The LayoutToolbar2BindingImpl import goes away. Keeping both impls and only sharing a helper would still leave two code paths to keep in sync.

The tag check and the exception message stay the same. What still needs a look: the two layouts' view IDs and variable must really line up, and any code that casts the layout_toolbar_2 binding to LayoutToolbar2BindingImpl must be updated.

A test should inflate layout_toolbar_2 and check three things. The result should be a LayoutToolbar2Binding. The views should be non-null. setToolbarViewModel should be reflected by getToolbarViewModel.